Name inquiry for an unknown account number currently returns no account fields, no response code and no error code, and it is logged as a success. It should instead report an invalid-account error, so that callers and the logs can tell a missing account apart from a real match.

Right now, when findAccountByNumber returns null, the whole body guarded by the acctData != null check is skipped. Nothing sets errCode or a response code, so the name inquiry response goes back empty and is logged as if there were no error. The existing comment admits this. I want the null case to fail the same way other failures probably do: set errCode and throw XAPIException. I'm reusing the code XAPI_COMMON_0023 as the invalid-account error. I still need to confirm in the error catalogue that this code means invalid account, and that the surrounding catch turns errCode into the response and log entry.

I'm adding an early check and throw instead of an else branch at the end. That keeps the existing status handling, where name inquiry accepts A or D, untouched. The old acctData != null check becomes redundant, but I'll leave it to keep the change small. A test should stub the account service to return null, then assert that the response carries XAPI_COMMON_0023 and is not logged as a success. It should also check that an existing account still resolves normally.